In the purchase delivery note pane, some server responses come back with no body at all. The screen then crashes while reading the response instead of carrying on. An empty reply should be treated as an empty result so the pane keeps working normally.

In two places in PurchaseDeliveryNotePane, the non-error branch reads the HTTP reply by wrapping response.getEntity().getContent() in an InputStreamReader and BufferedReader. It then appends each line to a StringBuilder and parses the text afterwards. When the server answers without a body, for example with a 204-style reply, getEntity() returns null and the call throws a NullPointerException. That exception breaks the load.

The smallest fix is to check for a null entity right there and feed the reader a ByteArrayInputStream holding "[]" in its place. The downstream code then probably sees an empty JSON array, the same as a list with no items. I prefer this to a separate early-return branch because the existing loop and parsing stay untouched. The same guard goes into both call sites. ByteArrayInputStream may need an import if the file does not already have one. A test should send a body-less reply and check that the pane shows an empty list without throwing. It should also check that a normal body is still parsed as before.